The red packet click filters in RxViewUtils check for network access through a NetworkUtil helper that lives inside the image preview tool package. The red packet code should not depend on the image preview module for something this basic. It should use the project's shared base network utility, so that both features agree on what "connected" means. The offline toast and the click suppression must keep working as they do now.

RxViewUtils builds click observables with a filter Predicate<View>. On each click it asks NetworkUtil.isNetWorkAvailable(compatActivity.getApplicationContext()). If that returns false, it shows the xy_red_lost_net toast through ToastUtils and drops the click. Two such filters make the same check. The NetworkUtil they use comes from the image preview tool's common package. That gives the red packet code an odd dependency on an unrelated feature, and it means a second, private idea of connectivity. The fix is to import com.lansavio.base.utils.NetworkUtil and call its isConnected method with the same application context in both filters. Everything else in the predicates stays as it is. I keep the per-click timing, since the existing comment says state is checked on each click and not at subscribe.

The open risk is whether isConnected means the same as isNetWorkAvailable. One might, for example, count a connecting state or a network with no internet differently. That needs a look before I rely on it. Other callers of the image preview NetworkUtil probably need the same move. A test should confirm that with connectivity off, a click emits nothing and shows the toast once. With connectivity on, the click should pass through.